The admission screen's payment flow still depends on an in-house reactive wrapper layer and on older model and API method names that the rest of the app is moving away from. Once those are gone, this screen no longer builds, and the four calls that record a completed Razorpay payment (full fee, installment, semester and plain online payment) stop working. The screen should record payments through the standard RxJava 2 / RxAndroid types the other screens are switching to, with the current model and service names. Threading, callbacks, error handling and the values sent to the server must stay exactly as they are.

Today the activity records a successful payment in one of four ways. The full-fee path and the installment path run in submitPendingPayment. The semester and plain online-payment paths run further down, after the selected groups are put together. Each one follows the same steps. It creates a RequestCallback with a code from 11 to 14 and calls onStart. It takes a DisposableBag from repository.getDisposables() and builds an AsyncRequest from a method on apiService. It subscribes on SchedulerPool.io and observes on MainThreadScheduler.get(). A CallbackObserver wraps a pair of FunctionConsumer objects, one around ResponseConsumer and one around ApiErrorHandler, and the subscription goes into the bag.

The wrapper types are being dropped across the project. Other classes such as the payment observers and the hall-ticket observer are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Single, ConsumerSingleObserver and CompositeDisposable. The repository probably now hands back a CompositeDisposable, and the service methods probably return Single under their server-facing names. So postInstallmentPayment becomes insertInstallmentDcr, postFullPayment becomes insertDcrTemp, postSemesterPayment becomes insertInstallmentOnlinePayment, and postPaymentDetails becomes insertOnlinePayment. The model classes behind the installment and studentInfo fields are renamed as well, to StudentInfo2 and StudentInfo3. This file has to follow all of these renames or it won't compile.

I'll swap the types one for one and keep each call site's shape. I could pull the four blocks into a shared repository helper, since they only differ in the method and the consumer indices. But that would change where onStart runs and how errors are routed, and this work should be a mechanical migration that matches the other files. So the FunctionConsumer indices (2/3, 8/9, 22/23, 16/17), the RequestCallback and ResponseConsumer codes, and every argument stay the same. That includes the literal "Android Success" and the fixed "1" and "6" flags. The order stays subscribe first, then add to the disposables.

There are a few things I need to check. ConsumerSingleObserver lives in an internal RxJava package. That works, but it depends on FunctionConsumer implementing io.reactivex.functions.Consumer, both for the success side and for the Throwable side. I still need to confirm that in FunctionConsumer, and the raw Single type means the compiler won't catch a mismatch. If the CompositeDisposable was already disposed, add will dispose the observer right away, so a response that arrives late after teardown gets dropped. That matches what a disposable container should do. In submitPendingPayment the installment branch still calls getInstallmentAmount on the renamed type, so StudentInfo2 needs to provide that getter with the same meaning.

Outside this file, the service interface and the repository need the new signatures. The model classes need their new names, and every other screen that imports the old wrapper packages has to be migrated the same way before those packages can be deleted. I'll grep for the old package names once this is done.

A test should pin down each of the four branches with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. It should check that the expected service method is called with unchanged arguments and that onStart fires first. A success value should reach ResponseConsumer with the right code, and an error should reach ApiErrorHandler with the matching code. The observer should end up in the repository's CompositeDisposable and be disposed when that container is cleared.